The reverb settings dialog stops responding correctly whenever resource ids shift. Its seek-bar change handler recognises each slider by comparing its id, turned into a decimal string, against hard-coded numbers. Adding or reordering any resource can renumber the ids. After that, moving a slider posts no event and leaves its label unchanged, or is treated as a different slider. Each slider should be recognised by its own layout resource regardless of how ids are numbered. The events, values and offsets sent for every slider must stay exactly as they are today.

In `onProgressChanged` the dialog converts `seekBar.getId()` to a string with `"" + seekBarId` and switches on twelve decimal literals such as "2131296658". Each case calls `setEvent` with an index from 0 to 11, a sent value, the raw progress, and the matching label view. Some sent values are offset: hFReference, lowShelfFrequency and highCut add 20, hFDecayRatio adds 10, lowShelfGain subtracts 36 and wetLevel subtracts 80. An id that matches no literal posts nothing. The cause of the fragility is the literals themselves. They are generated resource-id values baked into source, so any change to the resource table quietly breaks the mapping with no compile error.

The obvious fix is to compare against `R.id` constants. A switch on those constants is the shape the code itself suggests. However, `R.id` fields are not guaranteed to be compile-time constants, for example in library modules or with non-final resource ids, so `case R.id.x:` may not compile. An if/else-if chain on `seekBarId == R.id.…` works either way and reads just as clearly. I'll keep the original order and the comments about the offsets. I'll also update the lead comment so it no longer describes decimal-string comparison.

The mapping has to be exact. decayTime maps to 0, earlyDelay to 1, `delay_seekBar` to 2 (paired with lateDelayProgress), then hFReference 3, hFDecayRatio 4, diffusion 5, density 6, lowShelfFrequency 7, lowShelfGain 8, highCut 9, earlyLateMix 10 and wetLevel 11. I still need to check the layout to confirm each of these ids exists under that name and belongs to the slider I think it does. The `delay_seekBar` id used for lateDelay is the one to look at most closely, because the name and the label differ. An unknown id still falls through and does nothing, same as before. `fromUser` remains unchecked, so changes made from code keep posting events.

A test should drive each slider to a known progress and assert the index and sent value passed to `setEvent`, as well as the label update. The offset cases deserve pinned values. lowShelfGain at 0 should send -36, wetLevel at 50 should send -30, and hFReference at 30 should send 50. The test should look sliders up by `R.id`, not by literal numbers.